The UID-lookup code for sibling promo apps has misleading names. The timeout exception is called UserClosedException even though it means the sibling took longer than 2500 ms to answer. PromoEvent parameters are named error2, dwaUid and dwaZone, and the InstalledApps fields are called device. Several locals, such as url, activity and ctx, also say the wrong thing. I want names that say what they mean, so the code is easier to read and the timeout is handled correctly.

The confusing name is hiding what the exception means. UserClosedException is what await throws when withTimeout runs past UID_TIMEOUT_MS. The scan in FileIntentSource catches it under that name and logs "from-o7-app-timeout". A reader expects a "user closed" exception to mean the transparent activity was dismissed, which is a separate branch already. Calling it UidTimeoutException makes the catch plainly about the timeout. In the PromoEvent overloads, error2 is really the Throwable behind the error, so I call it cause. dwaUid and dwaZone are passed straight through as the group and event identifiers ("uid", "from-o7-app-timeout"), so I call them groupId and eventId. The kdoc changes to match. The events sent stay the same: same positional arguments and param slots. The change is only names.

Because call sites use named arguments (error2 = e, dwaUid = ...), every caller has to change together with these parameters. That covers AccountUidSource.loadUid, ResolverUidSource, FileIntentSource.readFileProvider and scanUid. Other callers probably exist too and need a search. I am renaming the device field to installedApps across the three source classes, so anything that builds them with named arguments also needs updating. A test should check that a timeout in await raises UidTimeoutException and still logs the timeout event with isError true.